The container-loading code is hard to follow because many of its types, fields and calls have names that say nothing about what they do. The container manager is called `HostCallback`, and the rate limiter is a `ConnectionListener`. The resource store's methods are `lock()` and `completionSource(...)`, and the loader's rate limiter field is `keyFragment`. I'd like these names to describe their actual roles so the loading, refresh throttling and logging paths can be read and maintained without tracing each call. Behaviour must not change: the same rate limits, the same log messages and the same load sequence.

ContainerLoader wires together a host object, a resource store, a referrer store, a label store and a rate limiter, but the names hide their roles. The host is a `HostCallback`, though it owns the container map, a loader factory and the data layer continuation. The resource store is an `AttachAction`. Its `completionSource(callback)` actually registers a load callback, and `lock()` actually kicks off loading the saved resource for non-preview containers. The rate limiter field is `keyFragment`, yet it only gates refresh calls. The secondary constructor builds a `ThreadFlag` as the network-side referrer store and a `ConnectionListener` as the rate limiter, and it takes an `IAccountAccessor` that is really loader settings. Warnings go through `Logger2`. Someone reading `startLoad` cannot tell what happens without opening every collaborator.

The cause is plain naming, not logic, so the fix is a coordinated rename across the collaborating types. The host becomes `TagManager`, the store becomes `ResourceStore` with `setCallback` and `loadSaved`, and the settings become `LoaderSettings`. The network loader becomes `NetworkLoader` and the limiter becomes `TokenBucketRateLimiter`. The logger becomes `ContainerLog`, and the `keyFragment` field becomes `rateLimiter`. These types are shared, so every file that references them has to move together. That includes the host's `LoaderFactory` signature, which must now take `TagManager` and `LoaderSettings`, plus whatever else implements or calls these interfaces. Any other implementers of the resource store interface probably need their overrides renamed too, and I still need to check for them.

I could also rename the `hostCallback` and `attachAction` fields in ContainerLoader, and the constructor parameter `keyFragment`. I'm keeping this pass to types, methods and the one field whose name is actively misleading. Other code reads these fields through static accessors such as `getKeyFragment`, and renaming every public member at once widens the blast radius. So `getKeyFragment` keeps its name and simply returns `rateLimiter`. The constructor parameter stays `keyFragment` and is assigned into the renamed field. That is a little inconsistent, but it leaves positional callers untouched.

Behaviour has to be identical, so I'm not touching arguments or strings. The limiter is still built with 1, 5, 900000L, 5000L, "refreshing" and a default clock. The warnings keep their exact text: "Refresh requested, but no network load scheduler.", "timer expired: setting result to failure" and "Default was requested, but no default container was found". The load order in `startLoad` is unchanged. It registers the callback, evaluates the referrer store and reads `getResult(defaultResourceId)`. A non-preview container then loads the saved resource and returns, while a preview container stores an empty referrer with zero delay. The preview-label logic in the constructors is untouched.

The edge case I care about is direct access to the public `keyFragment` field from elsewhere. Renaming it breaks such callers at compile time, which is fine because the compiler finds them. I need to grep and switch them to `rateLimiter` or the accessor. The same goes for any reflective or test code that names `HostCallback`, `AttachAction`, `ConnectionListener`, `ThreadFlag`, `IAccountAccessor` or `Logger2`. The reflective ones will not be caught by the compiler and need a manual look.

Tests should pin behaviour, not names. A loader built through the settings-taking constructor should expose a rate limiter that rejects a second call within 5000 ms of the first. The default-container path with no descriptor should produce a Status with code 10 and the same message. The non-preview `startLoad` path should call the store's saved-load method exactly once and never store a referrer. The preview path should store a referrer with 0 and an empty tag. Existing tests that mock the store or the host need updating to the new interface and method names.